The call-block module's per-SIM statistics are unreliable under concurrency. The handler thread updates the per-subscription map of stats, counts and sample lists while the host reads results, checks for data or resets the module from its own thread. Nothing coordinates these threads. A report can therefore see half-updated counts. A reset can race with an update and be partly undone. Iterating the map while it changes can throw. Reads, checks and resets should see a consistent snapshot of the stats, and updates and resets must not interleave. This matters because blocked-call counts feed reports.

As written, start posts a Runnable to mHander. On the handler thread it sets startTimestamp if it is -1, then loops over the PState list. For each state it creates a CallStats entry in statsBySim if needed, appends timestamps to the per-technology sample lists, prunes old samples, updates lastIdleTime and lastOutOfServiceTime, and increments gsmCount, wcdmaCount, lteCount or nrCount. getJsonResult, hasData and reset are called from the caller's thread. They iterate statsBySim, read the counts and lists inside each CallStats, clear the map and reset the timestamps. The field comment already says the map is mutated on one thread and read or cleared on another. The only guard is the volatile on the timestamps, so the HashMap and the ArrayList-style sample collections are shared with no protection.

The failures are concrete. hasData walks statsBySim.keySet() while the handler may be putting a new subscription in, which can throw a ConcurrentModificationException or give a stale answer. getJsonResult reads several counters and then clears timestamps. An update landing in the middle yields a report mixing before and after values. reset can clear the map while the handler still holds a CallStats reference, so a later increment lands on an orphaned object. It can also reset startTimestamp to -1 while the handler is about to test it.

I will use the module instance as a single lock. The body of the posted Runnable goes inside synchronized (CallBlockModule.this), and getJsonResult, hasData and reset become synchronized methods, which lock the same object. I considered a ConcurrentHashMap. It only protects the map structure, though, and not the mutable fields and lists inside each CallStats, and it gives no atomic read of several counters. A private lock object would also work, but locking on the instance matches how sibling modules are being handled. CoverageModule, DominatingNetworksModule and VoiceTrafficAndQualityModule get the same synchronized (X.this) wrapping, so one pattern covers all of them. The work under the lock is short per-state bookkeeping, so contention should be small.

Some edge cases. The try/catch stays inside the synchronized block, so an exception is logged and the monitor is still released. The Runnable also calls SubscriptionHelper.getInstance().getDefaultSubscriptionId() while holding the lock. That is probably fine, but I should check that it never calls back into this module or waits on another thread that needs this lock. pruneOldSamples and hasEnoughSamples are called with the lock already held. If they are reached from getJsonResult they re-enter the same monitor, which Java allows. The timestamps stay volatile. That is redundant now but harmless. I will update the field comment to say both sides hold the module's lock.

The remaining start-side logic stays as it is. It still creates entries, records samples and counts blocked calls the same way, only under the lock. I should check the other passive modules not covered yet and make sure any other accessor of statsBySim in this class is synchronized too, or it would bypass the lock.

A test should pin down concurrency, not counting logic. One case posts many start batches while another thread calls hasData and getJsonResult in a loop, and checks that no ConcurrentModificationException appears. Another calls reset in the middle of a stream and checks that afterwards hasData is false until a new off-hook qualifies, and that startTimestamp is set again by the next batch. A deterministic version can block the handler inside the lock and check that reset waits for it to finish.